In the bullet-point news pager, changing the font size only resizes the page that was inflated most recently. That is often not the page the reader is looking at, because the pager builds neighbouring pages ahead of time. The visible page and its neighbours keep the old size until they are rebuilt. This is confusing: the reader changes the setting and sees nothing happen, or sees pages with mixed sizes as they swipe. A font change should apply at once to every page the pager currently has alive.

Right now `updateFont` stores the new size and calls `setFontSize()`, which works through the single `singleViewPagerAdNewsBinding` field. That field is overwritten on every `instantiateItem`, so it always points at the last page built. A PagerAdapter usually keeps the current page plus off-screen neighbours instantiated. The page that gets resized is therefore often an off-screen one, and the visible page keeps the stale size. The field's own comment already admits this limitation.

I'll track the live page roots myself. Each root goes into a list in `instantiateItem` and comes out in `destroyItem`. `destroyItem` already casts `object` to ConstraintLayout for `removeView`, so removing that same object from the list matches the root I added. In `updateFont` I loop over the list, rebind each root with `LayoutNewsContentWithBulletPontBinding.bind(page)`, point the field at that binding and call `setFontSize()`. When the loop ends I restore the previous binding, so the field still means "most recently inflated" for any later code that relies on it. The alternative is to rewrite `setFontSize` to take a binding parameter, which is cleaner. Reusing the field keeps this change contained, though it does mean temporarily mutating shared state. `bind` only looks up the child views, so it should be cheap. It does assume each root really is this layout's root, which holds because only `instantiateItem` adds to the list.

Edge cases: if `updateFont` is called before any page exists, the list is empty and nothing happens; the size is still stored for later pages. A test should cover two things. First, instantiate several positions, call `updateFont`, and check that every page's text views carry the new size. Second, check that a destroyed page is dropped from the list.